When a user taps play on a slide without having granted storage permission, nothing happens if they have denied the permission once before. Android then reports that a rationale should be shown, and in that state the click listener silently skips the permission prompt. The user is stuck with no download, no playback and no feedback. Tapping play should ask for the storage permission whenever it is missing, whether or not it was denied earlier.

In SlidePlayPermissionClickListener, both branches, the one that downloads audio through AudioDownloadTask and the one that plays already-downloaded audio, first check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, they call ActivityCompat.requestPermissions with request code 12 only if shouldShowRequestPermissionRationale returns false. That logic is backwards for the common case. After a first denial (without "don't ask again"), the rationale flag becomes true, so the request is never issued again. The click does nothing, and in the play branch the tag stays "play" with no visible response.

The simplest fix is to drop the rationale guard and always call requestPermissions when the permission isn't granted, in both places. One option would be to show a rationale dialog when the flag is true and request afterward. But I see no existing rationale UI, and a plain request is what the user expects from a tap. If the user has chosen "don't ask again", the system returns a denial immediately without a dialog. That is no worse than today. Request code 12 stays the same, so the activity's permission-result callback should still work, though I should probably double-check how it handles a denial. A test should deny the permission once, tap play again, and confirm the system dialog appears in both the download and the play paths.